The Robolectric test classes for the app (search, search screen, history, and probably others) each repeat the same setup. Each starts the stub outside services from the vehicles CSV, fetches the default shared preferences, stops the services afterwards, launches MainActivity and idles the main looper, and reads text out of a view with its own private helper. The copies have already drifted: some keep the controller and some don't. I want this shared setup defined once, so every test starts the app the same way and new tests don't copy it again.

Right now HistoryTest, SearchTest and SearchScreenTest each carry their own @RunWith(RobolectricTestRunner.class), their own OutsideServices and SharedPreferences fields, a @Before that starts the services on "stubs/vehicles.csv" and reads the default preferences, an @After that stops them, and a private static text(View, int) helper. Launching the activity differs slightly. HistoryTest keeps an ActivityController and the MainActivity. SearchScreenTest keeps only the activity. SearchTest's typeAndSearch builds a local activity and returns it. All of them idle the main looper after setup. The duplication is the whole problem, and it is why these small variations crept in.

I'll pull this into an abstract base, AppTest, annotated with the Robolectric runner. It holds protected services, preferences, controller and activity fields, the startServices/stopServices pair, a protected start() that builds and sets up MainActivity, keeps the controller, and idles the looper, and the text helper. A base class fits better than a JUnit rule or a static utility here. Every subclass needs the same fields visible in its test bodies, and SearchScreenTest wants to extend start() by overriding it and then looking up its field.

Subclasses keep only what is specific to them. In HistoryTest the @Before is cut down to storeSearches-only logic, and the DAO inserts stay. Its throws clause goes because starting services has moved up. openHistory calls start(), then navigates. SearchTest's @Before becomes searchWithButtonOnly, which only sets "ric_auto_imm" to false. It relies on JUnit running the superclass @Before first, so preferences is already assigned, and the method must not share the name startServices or it would shadow the base one. typeAndSearch becomes void and callers use the inherited activity field. That also changes the fastSearch test, which used to pass typeAndSearch's result straight to AppStart.waitForCard. The @Before name in HistoryTest must likewise avoid startServices. Imports made unused in each subclass (PreferenceManager, SharedPreferences, TextView, After, RunWith, and so on) have to be dropped.

There are no new behaviours to test. The existing tests are the check, and they should pass unchanged in what they assert. The points that matter are that services start before any subclass @Before touches preferences, that services are stopped after every test, and that the overriding start() in SearchScreenTest still finds R.id.targa after super.start(). Other test classes that are not part of this change probably still duplicate the same setup and need a look.